If I pick a LAN speaker in the device picker and then pick a Cast device while the speaker is still logging in, the speaker's late login takes the playback away from the Cast device. The Cast pick should stand, just as picking This phone or another Connect device already does.

Right now the "This phone" row clears SpotifyConnectLogin.connecting before acting. DeviceConnectJob checks connecting against its own device once the login returns, and only transfers playback if it still matches. The rows for Connect devices picked below also clear it. The Cast device rows do not clear it, though. They only call CastDevices.play and pause the local player, so a pending speaker login still looks current and calls PlaybackController.transferPlaybackTo when it finishes. The simplest fix is for the Cast row to clear connecting first, the same way the other rows do. That reuses the identity check in DeviceConnectJob and needs no Cast-specific cancellation. The speaker's login still completes on its side. Only the transfer is dropped.

The comments in the picker and in DeviceConnectJob should then name Cast devices too. The existing J29 test becomes a loop. In each round it taps Living Room, holds the accounts answer, taps either Living Room TV or This phone, releases the answer, waits until the login scope has no children, and asserts that connectedDeviceFlow is still null. The latches are reset at the start of every round. The test announces a CastStub and calls CastDevices.stop in the finally block.